The message dispatcher behind HandlerManager is wired to the wrong things. Its default branch drives an AieBinder, not the AieStatusManager that actually owns the aie bind retry. The live-recognize network branch goes through a separate async check-and-callback pair, not the presenter itself. Types 1 and 2 drive a frame loader and a guarded state that this app does not own, and type 2 with what 0 always throws NullPointerException. I want each type routed to the app's real owner, and types 1 and 2 simply declined. The aie bind, quality events and network changes should keep behaving as before.

Right now handleMessage switches on type. Type 0 drives QualityManager. For event 102 it passes the event name, with null replaced by "unknown", to onQualityEvent under the manager's lock. Type 1 casts target to FrameLoader: what 1 calls onFrameReady and reports the message handled, and what 2 clears the target from the request manager but returns false. Type 2 casts to GuardedState and handles only what 0, and that path ends in a bare throw null while holding state.lock, so it can never return normally. Type 4 checks presenter.isInBackground and otherwise starts a LiveNetCheck on TaskRunner with a LiveNetCallback. The default branch treats target as an AieBinder and uses its TAG and LOCK.

The trouble is that these names don't line up with the classes that really do the work. The aie bind state and retry counter live in AieStatusManager, which keeps its tag, lock and retryCount private and binds through a private bindAieService. Routing through AieBinder means the dispatcher isn't driving that state at all. Types 1 and 2 serve the image library's frame-loader callback and the snackbar timeout. Those libraries handle their own messages, so carrying copies here only adds a branch that always crashes.

I'll fix this at the owners, not by adding adapters in the dispatcher. AieStatusManager gets a public TAG and LOCK aliasing its existing tag and lock, and a public final retryCount. It also gets a small public tryBind that just calls bindAieService, so the default branch keeps its current shape: log the retry count, then bind under the lock and reset the count on success. I could add AieBinder-shaped methods instead, but that would keep two sources of truth for one retry counter. Types 1 and 2 become a plain return false. Android's Handler then falls through to its own handleMessage, which is the right behaviour for messages this callback doesn't own. One change stands out: type 1 with what 1 used to return true and will now return false. I'm accepting that, because the frame callback isn't ours. I'll also rewrite the field comment so it lists only 0, 3, 4 and the default.

For type 4, I'll stop building the check and callback here and instead run the presenter's own task number 0. The in-place comment should say what I expect that task to do. I believe it records the first network change and resumes later ones once the camera view is ready, but I still need to read the task to confirm that before writing it down. The background check reads the presenter's isBackground field, and I need to confirm that field exists under that name. The QualityManager call likewise moves to reportQuality. The null-to-"unknown" substitution stays, so that path still never passes null.

Besides AieStatusManager, the presenter task class and the presenter's field need a look to make sure they match what this dispatcher calls. The imports for AieBinder, FrameLoader, FrameTarget, GuardedState, LiveNetCallback, LiveNetCheck and TaskRunner go away. Types 0 and 3 otherwise stay as they are.

A test should pin these points down:
- Types 1 and 2 return false for any what, and type 2 what 0 no longer throws.
- Type 4 what 9003 with the presenter in the background only logs and returns true.
- The default branch with what 1 calls tryBind under AieStatusManager.LOCK and resets retryCount to 0 when the bind succeeds.
- A null event name for type 0, event 102, reaches reportQuality as "unknown".
- Pairing a type with the wrong target still fails with ClassCastException on the first message.